Card auth and registration misbehave in several ways. When Bluetooth is switched off, starting or stopping a scan crashes the app instead of reporting that authentication failed. A user who cancels registration gets the same code as a real registration failure, so callers cannot tell the two apart. On Android versions before 13 the internal result receiver is registered without the not-exported restriction that newer versions get. Rotating during auth or pressing Cancel can also lead to repeated work or more than one result. The wanted outcome is exactly one clear result per attempt, with no crash.

Right now `stopScan` and the scan start both call `mBtAdapter.getBluetoothLeScanner()` and use the returned scanner immediately. That scanner is null while Bluetooth is off, so both calls throw. `stopScan` is also called on the way out of auth, so even cleanup can crash. I'll fetch the scanner into a local once and check it for null. In `stopScan` a null scanner simply means no scan is running, so I skip the stop but still clear the timeout callback, set `mCurrentState` to `State.IDLE` and log. When starting, a null scanner sets the state back to IDLE and returns before posting `mStopScanRunnable`. That means the timeout will never produce the failure. I still need to check that the caller turns this early return into `AUTH_FAIL`, because the new test expects exactly that. I prefer the null check over testing `isEnabled()` first, because the scanner itself is what can be missing.

Second, `REG_USER_CANCEL` is -1001, the same value as `REG_FAIL`. That looks like a copy slip. Giving it -1002 makes a cancel distinct from a failure. Any caller that compared against the literal number probably needs a look.

Third, on Android 13 and later the receiver is already registered with `RECEIVER_NOT_EXPORTED`. The older branch uses the plain two-argument `registerReceiver`. Calling `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` keeps both branches consistent, and it needs the androidx.core import. I still have to confirm that the module's build already depends on androidx.core.

The activity and dialog side changes along with this. The dialog is shown only when there is no saved state. The retained fragment starts auth only on its first attach, drops the dismiss message of the late dialog, and sends only the first result. That last guard matters because the scan thread still reports a failure after Cancel. The tests should pin down four things. Bluetooth off yields `AUTH_FAIL`. Cancel leaves `AUTH_USER_CANCEL` as the activity result, with exactly one result broadcast. Rotation leaves a single fragment and a showing dialog. The scan timeout still counts from the original start and not from the rotation.